Generated adapter code asks MoshiAdapters for typed adapters, for example a JsonAdapter of Boolean. Today the helper only returns a wildcard JsonAdapter, so callers have to cast. Some callers also use a shorter helper name that does not exist yet. Both kinds of call should compile without casts.

Right now createAdapter takes a Moshi, a Class, a fieldName and an expression. It calls moshi.adapter<Any> with no annotations and passes fieldName through. If Moshi returns null, it throws a NullPointerException saying "$expression must not be null". The declared return type is JsonAdapter<*>, so a caller that wants JsonAdapter<Boolean> gets a star projection and has to cast it unchecked. Generated adapters, probably written in Java against this @JvmStatic helper, expect a properly typed result.

I'll make createAdapter generic in T and have it call moshi.adapter<T>. The lookup and the null check stay exactly as they are. I'm not changing the parameter to Class<T>, because callers pass raw or boxed classes and T is chosen at the call site. Callers also use a second name, so I'm adding adapter as a @JvmStatic alias that only delegates to createAdapter. That keeps one code path rather than two copies.

Tests should cover two things. A registered type should come back usable without a cast. A type Moshi can't supply should still produce the NPE naming the expression.